The comment and detail screens carry misspelled and misleading identifiers. In the comment popup positioning, the width and height locals are named "weith" and "heith", and the horizontal offset is called "dj" in one place and "offsetY" in another, though it is an x offset. The scroll view's toggle for touch interception is spelled "intecept" throughout its field, setter and getter. Redundant int casts clutter the offset arithmetic. I want these names spelled correctly and consistently across the screens, with no change in behavior, so the touch and popup code is easier to read and search.

Right now the long-press handler in DetailActivity reads the anchor view's size into "weith" and "heith". It computes "dj" as dp2px(90) minus the width and passes -(dj + dp2px(5)) as the popup's x offset. That whole expression is wrapped in an int cast, and dj carries a cast of its own. The comment above it already explains the offset as horizontal. CommentPopupActivity does the same calculation but calls the value "offsetY", which is plainly wrong. I'll name it offsetX in both places and rename the locals to width and height. I'll also drop the casts, because dp2px already returns int, so those int expressions need no cast. I should still check its return type before relying on that. The popup ends up with the same offset either way. The comment's worked example should use offsetX too, so it keeps matching the code.

The interception toggle on MyNestedScrollView is a boolean mIntecept with setIntecept and isIntecept. onInterceptTouchEvent returns it ANDed with the superclass result. DetailActivity's dispatchTouchEvent flips it on ACTION_DOWN. It turns interception off when the touch lands in the banner placeholder but outside the back button. When the touch is outside the title bar, it turns interception back on and sets isClick. I'll rename the field, setter, getter and class comment to "intercept". Every caller has to move with them or the build breaks. I still need to search the project for other users of the old names, including any other activity that holds this scroll view.

Nothing observable should change. If there's a test at all, it should pin down two things. For a 24dp anchor, the popup's x offset stays -71dp, as the comment describes. The scroll view should intercept by default and stop intercepting after setIntercept(false). That would confirm the renames kept the logic exactly as it was.